When one Builder creates several bottom list dialogs, tapping confirm or cancel on an earlier dialog hands the listener the newest dialog, not the one tapped. The listener then dismisses or acts on the wrong dialog. Each button should report the dialog it belongs to.

In create(), the Builder assigns a new BottomListDialog to its dialog field, inflates the layout, and wires the confirm and cancel buttons. Their anonymous click handlers read dialog when the click happens, not when the handler is built. Because dialog is a mutable field on the Builder, calling create() again reassigns it, so confirmClickListener and cancelClickListener get whatever dialog was created last. The comment near confirm says nothing dismisses the dialog except the listener, so passing the wrong instance can leave the tapped dialog open and close another one.

I am going to capture the instance in a final local, createdDialog, right after construction, and have both handlers pass that. This keeps the dialog field as it is, in case other Builder code still reads it. A test should call create() twice on one Builder, click confirm and cancel on the first dialog, and check that each listener receives the first instance.